ScaleImageView misbehaves in several ways. It crashes with a ClassCastException when its grandparent is not a RelativeLayout. In the height-driven measure branch the width ignores the grandparent's padding, so the image's aspect ratio is distorted: 400x200 at height 200 with padding 20 comes out 400x180 instead of 360x180. The rounded-corner drawing leaves the shared paint fully opaque. The image-change listener can fire twice from setImageBitmap and never fires from setImageResource. The view should keep its ratio, tolerate any parent, and notify exactly once per image change.

In onMeasure's else branch, the code only checks that the grandparent is non-null before casting it to RelativeLayout to read its top and bottom padding. Any other layout type throws. I'll switch the guard to an instanceof RelativeLayout check, so other grandparents simply contribute zero padding, and I'll reword the comment, which says the cast requires a RelativeLayout grandparent, to say so. The same branch computes width as imageWidth * height / imageHeight but reports height - t as the height, so the ratio is broken whenever t is nonzero. Using height - t in both places restores the ratio, and I'll update the comment's example to 360x180. imageHeight still has to be nonzero. That precondition stays as it is.

In the rounded-corner drawing, paint.setColor(Color.WHITE) also sets the paint's alpha to fully opaque, because the colour carries its own alpha. Whatever alpha the paint had before is lost for the image pass and later draws. I'll capture getAlpha() before setting the colour and restore it after drawRoundRect. I'd rather not keep a separate Paint just for the mask, because the Xfermode handling already works on this one.

For notifications, setImageBitmap calls super.setImageBitmap and then notifies the listener itself. The superclass probably routes through setImageDrawable, and if this class overrides that to notify as well, one bitmap change produces two callbacks. Rather than rewiring the superclass path, I'll detach the listener around the super call and restore it before the explicit notification. setImageResource currently notifies nobody, so I'll add a notification there that reports emptiness from getDrawable() == null.

Tests should cover:
- measuring under a non-RelativeLayout grandparent without a crash;
- the 400x200 case with padding 20 measuring 360x180;
- paint alpha surviving a rounded draw;
- exactly one callback per setImageBitmap;
- a callback from setImageResource.